Two of the message classes handled by DispatchingFunction3 have names that misstate what they hold. One is a generic message carrying a string-keyed entries map, not a store. The other holds per-effect specs keyed by effect type, not general editor state. The names should say what each message is. Anyone reading the dispatch cases, or code that uses these types, is misled today, and the names should read correctly throughout the project.

In case 1 the code casts the input to KeyValueStore, copies it through toBuilder, and calls copyOnWrite before writing directly to builder.instance. It then puts this.primary under this.secondary in mutableEntries. The earlier value.getClass() call throws on a null primary before the builder is touched. Case 14 casts the input to EditorState. A null secondary spec returns the input unchanged. Otherwise it builds a copy, copies the entries map if map.b is false, and puts the spec under index, the effect type's number. The behaviour is right; only the type names are wrong. KeyValueStore is a message, and EditorState holds only effect specs keyed by effect.

The fix is a rename of both classes: KeyValueStore to KeyValueMessage and EditorState to EffectSpecState. I am not wrapping or aliasing them. A pure rename keeps every cast, the copyOnWrite ordering, the null handling and the map semantics as they are. The class declarations and every other reference across the project have to change together, so I still need to search for all uses. A test for case 1 should confirm that a null primary still throws without touching the builder, and that the put still lands. A test for case 14 should confirm that a null spec returns the same instance and that a second spec for the same effect replaces the first.